The About window and its release-check dialogs hardcode the product name "ThisTime", the release date "2008-03-30" and the version "2.0" as literal strings. The main class already defines the application's name, and elsewhere some messages still repeat that name literally. When the name, version or date changes, these copies go stale. In particular, the update check would then compare against the wrong release. These values should come from one authoritative place so that every dialog and check stays consistent.

Right now `About` sets its title to the literal "About - ThisTime". When it checks for a new release, it decides whether an advertised release is newer by comparing the literal "2008-03-30" against the downloaded date with `compareTo`. It then parses the literal "2.0" as a double to decide whether the update is major. The ERROR and WARNING dialogs in `update` also splice the literal "ThisTime" into their messages. `ThisTime` already has a `NAME` constant that is used in the bug-report text. I want `About` to read `ThisTime.NAME`, `ThisTime.DATE` and `ThisTime.VERSION` instead. `DATE` and `VERSION` probably need adding to `ThisTime` if they aren't there, with exactly the same string values, so the date comparison and the major/minor logic behave as before. The initialization error dialogs in `ThisTime` itself should also switch to `NAME`. The `aboutText` block still contains "ThisTime 2.0 (2008-03-30)". That is worth a look too, though I'm leaving it for now.

The comparison stays lexicographic on the date string, so `DATE` has to keep the yyyy-mm-dd form. `VERSION` must remain parseable by `Double.parseDouble`. Otherwise the major check would throw NumberFormatException, land in the catch, and silently report every update as minor. A test should pin down three things: an announced release dated after `DATE` with a higher plain version counts as major, one dated on or before `DATE` is ignored, and a dotted version is treated as minor.